When a person request fails from a movie detail screen, for example because the server is unreachable after tapping a crew member, the progress overlay stays visible indefinitely. The loader should be dismissed once the request fails, so the screen stays usable instead of looking stuck.

In PersonActivity the request's error path logs the message with Log.e and prints the stack trace depending on AppConfig.verboseErrors, then returns. The listener that the caller passes in is never told the request ended. The detail screen probably hides its progressOverlay only when that listener's onComplete fires, so on failure the overlay stays up. The fix is to call listener.onComplete() in the error branch too, guarded by a null check because the listener may be absent. I reuse onComplete rather than add a separate failure callback, since the caller only needs to know the request is over. I still need to confirm that onComplete on the caller side does nothing that assumes success, such as starting the person activity.

For the test in PersonTest, I open a movie through DeepLinkTest.link("m1") and stop the server. Then I click the second child of crew_recycler_view. I wait until progressOverlay's visibility becomes View.GONE, which requires importing android.view.View. This fixes the behavior that a failed request must dismiss the loader.